The viewer's PW spectrum view is not being given the current session data. When a new PW frame arrives, the PRF label updates but the spectrum view stays out of sync. The spectrum display needs to reflect the frame currently being viewed, so users see the correct Doppler spectrum.

In the view setup, ViewerPanel looks up the title, page and PRF text views, the info and toolbar layouts, and the mark view from rootView by ViewIds. It never obtains the spectrum view for ViewIds.pw_spectrum. In the PW branch of the frame handling, the code computes the PRF in kHz, sets prfView's text, and stores pwFrameTemp into pwFrame, but nothing passes this.payload to a spectrum view. So the spectrum is never told about the current session. I bind spectrumView as a USPWExMotionView next to the other findViewById calls. Then, in the same branch that updates prfView, I call spectrumView.setSession(this.payload) so both stay in step on each PW frame.

I still need to confirm that the spectrumView field exists on this class or its parent. I also need to check that every layout used here contains pw_spectrum, because otherwise the lookup returns null and setSession throws. It is probably worth checking that setSession copes with repeated calls carrying the same payload. A test should confirm that a PW frame pushes the payload to the spectrum view, and that the PRF text still updates as before.